The mod's elements still point at a `SupercraftModElements` class, but the central mod-elements class is now named `SuperCraftModElements`. The biome element and the other elements no longer compile against it. They should use the current name so the mod builds and registers its elements again.

WipBiome imports `net.mcreator.supercraft.SupercraftModElements`, carries `@SupercraftModElements.ModElement.Tag`, extends `SupercraftModElements.ModElement`, and takes a `SupercraftModElements` instance in its constructor, which passes it to `super(instance, 23)`. The shared elements class is now spelled with a capital C, `SuperCraftModElements`. Every reference to the old name therefore fails to resolve. Java is case-sensitive, so only the exact new spelling works here. I don't add an alias or a wrapper under the old name, because each element should point straight at the real class. Every element that subclasses the old name needs the same fix. That includes at least ReinforceddiamondmultitoolItem and RainbowarmorItem, and probably many more.

The element ID 23, the `supercraft:wip` ObjectHolder, and the biome body stay as they are. `SupercraftItemGroup` is a separate class, and I leave its spelling alone. A test only needs to confirm that the project compiles and that the biome still registers under `supercraft:wip`. It would also help to search for any remaining `SupercraftModElements` references.